Games are meant to be able to open a questionnaire (set it up with a callback, open it by ids, refresh it for a role), open a web page from a game button with its name, icon and type, pass configuration properties and bind an account. Today a channel has no place to receive these calls, so they cannot be forwarded. Every channel should accept them: channels that support a feature handle it, and all other channels ignore it without breaking or needing any edits.

SGChannel is the abstract base every channel extends. Besides its abstract core it carries a set of optional hooks with empty bodies, such as openWebActivity(Activity, url, title) and releaseResource. It has nothing for the questionnaire, for a button-driven web page, for configuration properties or for binding an account. The Project now implements ISGSDK, which declares initQuestionnaire, openSgQuestionnaire, refreshQuestionnaire, refreshQuestionnaireByQuestInfo and a six-argument openWebActivity taking a Context. Project needs matching methods on the channel to forward those calls to.

I add these as empty default methods, not abstract ones. Making them abstract would break every existing channel subclass that has no questionnaire or web-button support. Empty bodies follow the pattern the class already uses for its other optional hooks. The new openWebActivity differs from the existing one in parameter count and first parameter type, so it overloads cleanly and existing overrides stay untouched. setConfigProperties and bindSGAcount go in alongside. Their names have to match whatever Project, or whatever else calls them, actually invokes, and the unusual spelling of bindSGAcount must stay consistent with that caller. I still need to check this against Project.

Project's forwarding methods also have to target these exact signatures: resId and estId as int, QuestInfo from the entity package, and QuestionnaireCallBack from the callback package. Hence the two new imports.

A test should pin down two things. A channel that overrides none of these methods compiles and returns from each call with no effect. A channel that overrides them receives, through Project, exactly the arguments the game passed, including null params.